The Robolectric job tests drive the app through two different helpers. Login and tapping go through one helper, while drawer navigation, typing, finding views and reading the screen go through AppHost. Tests should use a single test host for the whole user flow, so that the scenarios read consistently and there is one place to keep the interaction code. This matters most for HAE episode creation and editing.

Today this test logs in with T4Steps.loggedIn() and does every tap with T4Steps.tapBelowFold(a, ...), whether the target is a view id like "#bNewEpisode" or "#bSave" or a visible label like "Ansigt". Everything else already goes through AppHost: drawer, type, find and screen. The split means a reader has to know two helpers, and tapping logic lives apart from the rest of the screen handling. The fix I want is for AppHost to offer loggedIn() and a tap(activity, selector) that accepts the same selectors tapBelowFold takes, both ids and text. I think that beats keeping T4Steps as a thin wrapper, because the rest of the suite already speaks AppHost. The other job tests (detail, preventive treatment, overview, reminders, bone account, course sessions and the rest) get the same mechanical swap, and T4Steps probably needs a check for any callers left.

The part that needs care is the "below fold" behaviour. Some targets here may sit off-screen, for example "#bSave" on a long form or rows further down a list, so AppHost.tap has to bring them into view the way tapBelowFold does today. The assertions should stay exactly as they are: the "Skal udfyldes!" error on "#trigger", the "Kulde" trigger in the server payload, two "#occurredAt" rows, and "Tandlæge" on the edited episode. If they still pass, that shows the new tap resolves the same views.